The live board screen still builds its layout with our own copies of Compose types. The modifier companion object is ModifierCompanion.INSTANCE, and the weighted content boxes call weight through our CardScope helper. Other screens are being moved to the real androidx Compose types, so this file now mixes two sets of layout APIs. This screen should use the standard Modifier companion and the framework's column-scope weight. Layout has to stay the same: the content and date-tab boxes must still fill the space left under the tabs and date row.

Right now this screen takes its root modifier from ModifierCompanion.INSTANCE in several places: the intro surface title, the stats chip row, a padded row, and the header box. These are simple local variables that are passed straight into helpers such as androidx.compose.foundation.layout.d_2.f and a_2.o, which already take androidx.compose.ui.Modifier. The file already imports that Modifier, so the companion is the only app.modifier2 import this swap removes. Swapping each of these locals to Modifier.Companion removes that type without changing what the helpers receive.

The more sensitive part is the two content boxes under the tabs and date selector. They use CardScope.weight(modifier, 1.0F) and then fill the width with d_2.f(..., 1.0F). The comment explains that weight 1 makes the box take the space left under the tabs and date row. The framework form of this is ColumnScopeInstance.INSTANCE.weight, which takes an extra fill flag. Passing true keeps the behaviour of plain weight(1f), where the child is forced to fill its share, and that matches what the comment describes. Passing false would let the box shrink to its content, and the list or timeline would stop stretching. So I pass 1.0F and true in both places, the same way the map box in SwapScreens and the list in PresetComposables are being converted.

I could keep a thin wrapper around CardScope that delegates to the framework, but that keeps the duplicate API alive, and the goal is to get rid of it. Calling ColumnScopeInstance directly is what the other files in this change do, so staying consistent wins. I am importing ColumnScope in place of CardScope. I write the weight calls with fully qualified names, so that import may not actually be used in this file. That is harmless, but worth a look before finishing.

There is one edge case. ColumnScopeInstance's weight only works when the modifier ends up inside a Column measure policy. Here the parent is built with ColumnLayouts/ColumnMeasurePolicy. I probably need to check that this policy reads the framework's weight parent data, and not only the data CardScope used to write. If it only understands the old data, the weight would be dropped and the content box would collapse to its content height. That would be easy to miss on screens with short content.

Beyond this file, the ModifierCompanion import goes away here. Other files are doing the same with their own copies: app.compose.ModifierCompanion, modifiers.ModifierCompanion, CardScope, and ButtonScope going to RowScope. Any lambda that casts its receiver to CardScope now has to cast to ColumnScope, as the InviteSectionCard lambda does. Callers that pass content lambdas into this screen probably need the same check. I should also search for any leftover CardScope or ModifierCompanion uses before removing those classes.

For testing, a layout test should render the live board in both tab states, the one with the filters and the one with the date selector. It should assert that the content box's height equals the parent height minus the header, tabs and date row, and that its width equals the parent width. It should also check this with an empty list, so that fill=true is confirmed and the box does not wrap its content. A quick check that the intro title and the chip row padding look the same as before covers the companion swaps.